Many device tests, including the shared meter helper, repeat the same two steps after adding a device: sending the REFRESH_DEVICE_DATA local broadcast to the home screen, then idling the looper. This copy-paste spreads LocalBroadcastManager and BroadcastConfig imports across every test. If the home refresh mechanism changes, every copy has to be found and edited. Refreshing the home list should be a single shared step that all these tests use.

Right now the meter helper's open method adds the device through AppTestSupport.addDevice. It then sends an Intent with BroadcastConfig.REFRESH_DEVICE_DATA through LocalBroadcastManager for the home activity, and calls AppTestSupport.idle() so the home list picks up the new row. After that it grants the Bluetooth permissions and binds the fake BLE server. The same broadcast-then-idle pair is repeated in the clamp, TPMS, anemometer, humiture, air detector, blood-pressure and food-thermometer tests. AppTestSupport already collects the other shared home-screen steps (addDevice, idle, openFromHome, tapHomeDevice), so a refreshHome(MainActivity) helper belongs there too. Each caller then makes one call.

The helper has to keep the exact order: broadcast first, then idle. Callers such as openFromHome(main, 0) or tapHomeDevice(main, 0) rely on the list already being refreshed when they run. Once the calls are replaced, the Intent, LocalBroadcastManager and BroadcastConfig imports in this file are no longer used and can go; android.app.Activity and Looper stay. For the other test files I need to check whether Intent is still used elsewhere before removing its import. No new test is needed. The existing tests that open a device from home are the check that refreshHome still makes the row appear before it is tapped.